The tab lock screen's result handling is full of bare numeric literals for Android platform values: a 0 for the shared-preferences mode, and 0 and 4 for view visibility. A reader has to remember, or rely on a nearby comment, to know that 0 means visible and 4 means invisible. The same pattern shows up in the related lock screen handlers and listeners. I want these calls to read in terms of the framework's named values, so the intent is obvious and the code is easier to review and maintain. Behaviour must stay exactly the same.

Today, on a successful lock or unlock, the result handler opens the app's shared preferences with a mode of 0. It stores the display time and the current mode, then commits. It then toggles lockedImage and unlockedImage with setVisibility(0) and setVisibility(4), and shows statusMessage with setVisibility(0). An existing comment explains that 0 is VISIBLE and 4 is INVISIBLE. That comment is the only thing telling a reader what the numbers mean. Nothing is broken; the problem is readability and the risk that someone edits a magic number wrongly.

I'll replace each literal with the framework constant of the same value: Context.MODE_PRIVATE for the preferences mode, and View.VISIBLE and View.INVISIBLE for the visibility calls. That needs imports for Context and View. I'm keeping INVISIBLE rather than moving to GONE, which the constant names might tempt someone toward. INVISIBLE keeps the hidden image's layout space, and changing it would alter behaviour. The existing comment becomes redundant but stays harmless. The commit call, the stored keys and the resumeCountdown call stay as they are.

The same cleanup belongs in the sibling classes. The response handler should use View.INVISIBLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead of 4 and 128. The passcode listener and text watcher should use Context.INPUT_METHOD_SERVICE instead of "input_method", and the listener should use InputMethodManager.SHOW_IMPLICIT instead of 1. Any remaining instances elsewhere probably still need a look. Since every constant equals the old literal, a test only needs to pin down the resulting state. After a lock success, the locked image is visible, the unlocked image is invisible and the status message is visible, with the reverse for unlock. The stored preferences should also be readable back in private mode.